OptionClickListener no longer compiles against the classes it drives. It still uses old names throughout. It imports LanguageStore and ChooserState from packages where they no longer live. It reads binding fields that were renamed on FontActivity and BottomSheetFragment. It uses the color picker's old builder fields. The listener needs to match the current names again, with its behaviour unchanged. That behaviour covers three cases: the color picker opening from the font screen, the "Please Select Language" guard on the languages screen, and the gallery/app toggle in the music bottom sheet. Until it is fixed, those three screens cannot build together.

The listener switches on mode. In mode 0 it hides the keyboard using the window token of the text field on FontActivity's binding, then opens a ColorPickerDialog. Today it reaches the builder through a bare constructor and assigns fields named e and h, whose meaning is unclear from the names alone. In mode 1 it checks LanguageStore for a -1 index and shows a toast. In mode 2 it flips ChooserState's flag, calls refreshChooser, relabels the bottom sheet's button, and calls notifyDataSetChanged on the adapter if one exists. Most of those references now point at something that has been renamed. FontActivity's binding is now a non-private lateinit of databinding.FontActivityBinding, and the text field is etText. BottomSheetFragment exposes musicAdapter and has a btn_gallery view. ChooserState is imported from chooser, and FontActivity now implements the library's ColorPickerDialogListener.

The fix is a renaming pass, not a redesign. The builder becomes ColorPickerDialog.newBuilder() with setDialogId(1) and setShowAlphaSlider(true). That probably matches what e and h stood for, but I should confirm the dialog id 1 is what FontActivity's onColorSelected expects. Next, LanguageStore moves to the settings package and selectedIndex becomes selectedPosition. Last, the toggle flag becomes ChooserState.isGallery. I keep each branch's logic exactly as it is. The labels stay "CHOOSE FROM GALLERY" and "CHOOSE FROM APP", and a missing adapter still leaves the flag and label updated and only skips the refresh. I keep the existing meaning of the flag rather than reinterpreting isGallery, because any change there would swap which source each click selects.

I still need to check a few things elsewhere. The settings.LanguageStore object must actually expose selectedPosition. ChooserState.isGallery must be mutable. refreshChooser must be reachable from Kotlin. A test should cover three behaviours: mode 2 alternates the flag and the button text on successive clicks even when musicAdapter is null; mode 1 with selectedPosition -1 shows the toast and does not leave the screen; and mode 0 shows the color-picker dialog with the alpha slider enabled and id 1.